The common preference controller no longer compiles now that the application config exposes the service id through a getter function instead of a property. It needs to build again so the SDK starts, while still opening the same per-service preferences file so stored values are kept.

Today initialize builds the preferences file name from NXPApplicationConfigManager.getInstance().serviceId. The config interface now declares getServiceId() as a function, so that property access no longer resolves. The fix is to call getServiceId(). I am not adding a compatibility property, because other callers such as the log base data already use the function form. The name format must not change at all: the comment warns that "{$PREF_NAME}.{...}" with literal braces is the stored file name, and any change to it orphans existing values. A test should check that a known service id still produces the same "{...}.{id}" name.

removePhoneNumberFlag has a similar typing problem. It declares hashMap as emptyMap<String, Any>(), but preference.all gives a map whose values can be null, and filterKeys keeps that nullable value type. So the declaration becomes Map<String, Any?>. The filter logic, including the case-sensitive key match, stays the same. Whatever reads hashMap afterwards probably needs a look to confirm it copes with null values.